Several spots in the SVG image extractor use outdated or roundabout Java idioms that trigger compiler warnings and make the code harder to read. The comparator that orders path elements by x position builds boxed values through the deprecated `Float` constructor. The hotpoint grouping code loops over its text map with untyped keys and casts each one. Error paths assign `Boolean.FALSE`, and the middle-element lookup wraps integer division in a rounding call. I want these cleaned up so the file builds without deprecation warnings and reads plainly, with ordering, hotpoint creation and failure results left exactly as they are.

The x-order comparator builds two `Float` objects from `ctm1.getPosX()` and `ctm2.getPosX()` with the deprecated constructor, then calls `compareTo`. `Float.compare` on the two values gives the same total ordering, including NaN and signed zero, because `compareTo` is defined in terms of it. So I can drop the boxing without changing sort results. The stability comment about `Collections.sort` still holds, since equal x values still compare as 0.

In the grouping code, the middle element is fetched with `Math.round(svgPathElementList.size() / 2)`. The division is already integer division, so the rounding only widens an int to float and back. For any realistic list size the index is unchanged, and plain `size() / 2` says what is meant. The fallback loop iterates `svgPathElementTextContentMap.keySet()` as `Object` and casts to `SVGPathElement`. Typing the loop variable removes the cast, but that only compiles if the map's key type is declared as `SVGPathElement`. Its declaration probably already is, and I still need to confirm that before relying on it. Iteration order stays map order, as the comment says. The two `result = Boolean.FALSE` assignments in catch blocks become `false`. That works whether `result` is a primitive or a `Boolean`, since autoboxing covers the latter. Logging and `printStackTrace` stay as they are.

Nothing outside these spots needs to change. A test should pin down that path elements sort ascending by CTM x with equal-x elements keeping their input order. It should check that the middle element chosen for odd and even list sizes is the same as before. It should also confirm that a failing extraction still reports false.